On the account book detail screen, account book records are read and written against the wrong database. As a result, the "keep at least one book" check counts the wrong table, deleting or editing a book may not touch the stored record, and a refresh can come back with a missing or stale book. Every account book operation on this screen should use the database where account books are actually stored. Separately, a member's most recent commit time is shown only as hour and minute, which says nothing about the day. It should read as a relative "time ago" value instead.

Right now every `AccountBookDao` call on this screen passes `getMainDatabase()`. That covers the `count` guard before deletion, `deleteById` in `deleteLocal`, both `update` calls in `updateAccountBook` (the offline path and the online path after a 200), and `queryById` in the summary load. The account book table probably lives in the database returned by `getThirdDatabase()`, so these calls hit a store that doesn't hold the books. The count can be wrong, deletes and updates can silently miss, and the re-read after a refresh can return null or an old copy. The fix is to point all five calls at `getThirdDatabase()`. A partial switch would leave the count check and the summary reload disagreeing with where writes land, so they move together.

Member data stays where it is. `BookMemberDao.deleteByBookId` keeps using `getMemberDatabase()`, and the per-book sums keep coming from `getBookDatabase()`. Only the book records themselves move. Several comments still describe the book being re-read from, or written to, "the main database". They no longer match and are worth rewording. Other screens that read or write account books probably need the same check, and I still need to look at them.

Edge cases to keep intact: the guard stays at `<= 1` and shows `accountbook_must_keep_one` before anything is deleted. The offline update still tolerates a null `summary`. The online path still writes locally only when the status is 200.

For the commit time, `formatHourMinute` gives a bare clock time that is ambiguous once a commit is older than today. `FormatUtils.formatTimeAgo` reads better in a member list. The surrounding logic stays the same: a `lastCommitTime` of 0 or less still shows `accountbook_recent_commit_none`.

Tests should pin down that:
- the delete guard counts books from the third database;
- `deleteLocal` removes the book there and its members from the member database;
- offline and successful online updates persist to the third database, and a non-200 response writes nothing;
- the summary load re-reads the edited book from there;
- a positive commit time renders through the relative formatter, and a value of 0 still shows the "none" text.